The test for requesting a WeChat prepay id describes an app flow and sends the doctor's `sid`. In practice the payer is a patient in the mini-program, who has no doctor session. The test should cover that real case: the prepay id comes back without a `sid`, a repeat call returns the stored prepay id, and the order stays unpaid.

The test `appGetsPrepayIdAndOrderStaysUnpaid` stores a `MongoDictionary` entry whose key is `mapi_pay_` plus the doctor id. It then posts twice to `Mapi.P + "/pay/getPrepayId"` with openid, body, totalFee, outTradeNo, mongoKey and the doctor's `app.sid`. Each time it checks that the response contains `prepay_id=wx-` followed by the trade number. Because it sends the `sid`, it only proves the endpoint works for a logged-in doctor. The real caller is a patient paying from the mini-program, who has no doctor session. If the endpoint needed a `sid`, the test would never catch it.

I'll drop the `sid` parameter and leave every other parameter and assertion as it is. I'll rename the test to `miniProgramGetsPrepayIdAndOrderStaysUnpaid` and extend the loop comment to say the payer does not carry the doctor's sid. Whether the endpoint already allows calls without a sid, or whether filter or auth config also needs to change, still needs a look. The test should pin down that both the first call and the second call, which returns the stored prepay id, succeed without a sid.